Many Robolectric test classes start by resetting the location singleton with the same three lines of reflection on LocationManagement's "unique" field. Some carry the explanatory comment and some do not. This should live in one shared place so every test resets it the same way, with the reason written down once.

Today AToBActivityTest's noPosition, and the @Before methods or test bodies of eight other test classes, each look up LocationManagement's private static "unique" field by reflection, make it accessible and set it to null. They do this because the singleton still holds the location manager from an earlier test's application, while most of these tests enable GPS on the shadow of their own application's LocationManager. The copies drift: some keep the comment, some drop it, and the lookup by field name is repeated everywhere, so a rename would have to be fixed in every copy.

ScreenDriver is already the shared helper that most of these tests import, so I will give it a static freshLocations method. It will hold the reflection and carry the comment as javadoc, and it will declare ReflectiveOperationException, which the callers' "throws Exception" already covers. Each test then calls that method. Where a test no longer uses LocationManagement directly, its import goes; TrackRecorderTest gains a ScreenDriver import. The behaviour should stay identical, so the existing tests must still pass.